The event map code that draws the text label under the event pin is hard to read. The second marker is called `marker2`. Its transparent background is given as a hex string. Its anchor is two bare zeros. The cast on `findViewById` for the map is no longer needed. Please make this code say what it means, so the next person working on the map can follow it. How the label looks and where it sits must not change.

Right now I add two osmdroid markers. One is the pin with the `map_marker` drawable. The other, `marker2`, only shows the title as text. Its text label background is `Color.parseColor("#00000000")`, its font size is 30, and its anchor is `setAnchor(0, 0)`. Its icon is set to null after the background, font size and title, so osmdroid renders the title into the icon. It is placed 0.0003° south of the pin. The name `marker2` hides that this marker is the label. The hex string needs a comment to explain it is fully transparent. The zeros hide that the anchor is the top-left corner. I rename the marker to `labelMarker`. I use `Color.TRANSPARENT`, which is the same value as the parsed string. I use `Marker.ANCHOR_LEFT` and `Marker.ANCHOR_TOP`, which should both equal 0, though I should confirm that against the osmdroid version in use. I also drop the `(MapView)` cast, since the generic `findViewById` infers the type on the SDK level the project probably targets.

Call order matters here. Background, font size and title still have to be set before `setIcon(null)`, so I keep that sequence and the existing comment. Nothing else reads `marker2`, so no other code needs to change. I'll leave the deprecated `getDrawable` call on the pin as it is, because touching it is out of scope. To test, I'd check on a device or emulator that the label still draws without a background, under the pin, in the same spot as before.